On the postal code screen, tapping "Get help" sends the plain FAQ command. Users can then find themselves on the help flow without a way to cancel back out. The help action from this screen should open a help route that the user can cancel and leave, in line with how help works elsewhere.

GetHelpClickAction is a function reference bound to PostalCodeViewModel. Its invoke() takes ApplyFaqRoutes.faqCommand, null-checks it under the name "cmd", resolves the CommandBus from the root Koin scope through b0.I(), and dispatches it. The problem lies in the choice of command. faqCommand probably has no cancel option, so the help screen opened from postal code entry has no clear exit. I switch the reference to ApplyFaqRoutes.helpWithCancel. I don't build a new command inline, because the FAQ routes are defined centrally in ApplyFaqRoutes. I also keep the lookup and dispatch as they are.

helpWithCancel is typed as AuthChallenge from the navigation package rather than commands. So the import moves to test.hcesdk.mpay.navigation.AuthChallenge. I still need to check that CommandBus.dispatch accepts that type. Other callers of faqCommand, or of the old AuthChallenge, probably need the same update. A test should check that invoking the action dispatches exactly helpWithCancel to the bus.